The download start, pause and cancel handlers no longer line up with the ad data the server now sends. Ads now describe what a click does with an action type and a click target whose path is the URL. The handlers still look for the older download mode and APK download URL, so download ads no longer get started, paused or cancelled. Download actions should again reach the download manager for download ads that carry a non-empty target URL. All other ads should still be ignored quietly, and tests should be able to send events to the handler directly.

Today startDownload, and the pause and cancel handlers beside it, look up the cached AdInfo by key. They act only when adInfo.mode is 1 and adInfo.apkInfo.downloadUrl is non-empty. The old comment relies on apkInfo being non-null whenever mode is 1, and the short-circuit order is the only thing that protects it. The ad model that comes with this work carries neither field. It parses "actiontype" into actionType, defaulting to -1, where 1 means download. The URL now sits in target.path. So the three gates must read actionType == 1 and check target.path for emptiness.

I keep the gate written out three times with the same shape, so the behavior for non-download ads does not change. The null-safety assumption also gets simpler. The Target constructor replaces a missing "target" object with an empty one, and optString gives "" for a missing path. So target is never null. An ad with no target, or with an empty path, is still dropped silently rather than throwing. An ad with no "actiontype" defaults to -1 and is skipped. I also update the comments so they describe the new fields.

dispatch moves from private to public. A test can then feed it an input array and check what reaches the download manager, without going through whatever normally calls it. Its documented contract stays as it is: unknown input is ignored, a wrong type throws ClassCastException, and a short array throws ArrayIndexOutOfBoundsException. Tests should cover these cases. An action-type-1 ad with a path is passed on for start, pause and cancel. Ads with other action types, or with a missing or empty target, are ignored. An unknown key changes nothing.